When a user upgrades the app from database version 3, their existing photos disappear. The upgrade builds a fresh photo table but never carries the old version 3 photo rows into it. Upgrading from any older version should keep every photo the user had.

In onUpgrade the code always creates a fresh photo table from CREATE_PHOTO_TABLE. It then switches on oldVersion. Version 1 runs UPGRADE_PHOTO_TABLE_3_1, and the comment says versions 1 and 2 copy their photo rows. The case for 3 does nothing with photos. It only drops the notification table and creates the transfer tracking and users tables, so photos stored under version 3 are never moved into the new table. I'm adding a copy step to case 3 that inserts everything from PHOTO_TABLE_OLD into PHOTO_TABLE before the notification table is dropped, and I'm rewording the comment so it says each old version copies its rows.

A plain SELECT * only works if the version 3 table has the same columns in the same order as the new schema. I need to check that against CREATE_PHOTO_TABLE. I also need to confirm that PHOTO_TABLE_OLD really exists at this point, probably because the old table was renamed earlier in the method. A test should upgrade a version 3 database that holds photos and check that every row, with all its fields, comes through intact.